The ad code calls AdRequest.Builder, AdView, AdSize and InterstitialAd through unclear single-letter members such as a(), b(), c() and interstitialAd.a.a(). It should use the ad library's own named methods, so it builds against the real SDK and readers can follow the ad flow.

In this class, the first runnable builds an interstitial request with new AdRequest.Builder().a() and loads it once AndroidLauncher.onCreate has created the interstitial. The later runnable checks interstitialAd.a.a() and then calls interstitialAd.a() to display it. These names say nothing about intent and probably do not match the SDK's public API. I map them by their role: the builder call becomes build(), the readiness check becomes isLoaded(), and the display call becomes show(). The null guards and control flow stay as they are.

The same renaming has to happen in AndroidLauncher. There AdSize.a becomes AdSize.BANNER, the banner request uses build(), and the lifecycle hooks call resume(), pause() and destroy(). The tests should verify those lifecycle calls. They should also verify that show() never runs before notifyLevelEnd is called, even after a win, that isLoaded() is true once the ad has loaded, and that after a win show() is called and isLoaded() becomes false.